The splash auto-login test (J01.2) only checks the splash presenter. It saves a made-up user into UserHelper and counts "signed in" or "failed" callbacks from a fake view. It never shows what a returning user actually sees. We want the journey checked end to end. A user who signed in with a password reopens the app and lands on the home screen with a fresh passport. If that password has since been changed on another device, the splash's sign-in is refused, the user is signed out, and the sign-in page opens. This is what users experience, and a presenter-only test can pass while the screens go wrong.

The test today has a helper, autoLogin. It builds a User by hand with id 1, the given name and password as sec, and the passport "old", and stores it through UserHelper.saveUser, or stores null when no name is given. It then attaches a SplashMvpPresenterImpl to an anonymous SplashContract.View whose onLoginSuccess and onLoginFailed write a string, calls autoLogin, and polls up to 500 times with a 10 ms sleep and ShadowLooper.idleMainLooper between checks. Two tests use it. One checks that a stored "tiku123" user comes back as "signed in" with a passport other than "old" and sec still "tiku123". The other checks that a wrong password and a missing user both come back as "failed".

That proves the presenter's callbacks. It does not prove what the splash does with them: which activity opens, whether the user is signed out on failure. The stored user is also invented, not the one a real password sign-in leaves behind. I want the test to follow a user through the app. The tests already have HomeStart, the harness the other journey tests use, so I'll drive the real screens with it instead of writing another fake view.

The new test launches the app, agrees to the terms, switches to 密码登录, and types 13800000001 and tiku123 into et_phone and et_verify_code. It taps btn_finish, picks 初级会计职称 and 初级会计实务题库, taps 完成, and waits until HomeActivity is on top. I record the passport at that point. After app.relaunch() the splash should sign in again. I assert HomeActivity is on top again, the passport has changed, and sec is still "tiku123". Comparing against the real passport is stronger than comparing against the literal "old".

For the refusal I use AccountRepository.getInstance().getAccountApi() as a second device would. It signs in with the same credentials to get its own passport and calls modifyPassword from tiku123 to tiku456, and I assert a status code of 0. The next relaunch must end on PhoneLoginActivity, and UserHelper.isLogined() must be false. This replaces the old "wrong password" case with the way a stored password actually goes stale. The old "no stored user" case is not carried over, so I should check whether a fresh launch without a user is already covered elsewhere.

Timing replaces the hand-rolled sleep loop. I use HomeStart's settle and await with generous bounds: 3000 ms for reaching home and 6000 ms after each relaunch, since the splash waits on a network sign-in. Each await wraps a predicate on app.top(), so a wrong screen fails the test rather than timing out silently. One thing still needs a look. The password change is made on the stub server, and the SessionGuardTest rewrite signs in as the same 13800000001 through HomeStart.signedIn. If the server's state outlives this test class, the order of the classes could matter, so I need to confirm how TestServer.start treats accounts between classes.

The imports move with this: Application, User, RuntimeEnvironment and ShadowLooper go, and AccountApi, AccountRepository, PhoneLoginActivity, HomeActivity, HomeStart, assertTrue and assertFalse come in. The class comment is rewritten to describe both halves of the journey. The test pins down four things: the home reopens on relaunch, the passport is renewed, the stored password is kept, and a password changed elsewhere ends in a signed-out user on the sign-in page.